In the Wi-Fi pairing activity, the span flags passed to setSpan are bare integers (33 and 17). Anyone reading the code has to recall which Spanned constants those numbers mean. Replace them with the named Spanned flags so the intent of each span is clear and the code is easier to maintain. How the hint text and the progress percentage are styled and displayed should not change.

Two places in PairNetWifiActivity call setSpan with magic numbers. The builder for the clickable, colored hint text applies a ClickableSpan and two ForegroundColorSpans with flag 33. The progress text method builds a string such as "42%" and applies two AbsoluteSizeSpans with flag 17: 36 for the digits and 18 for the trailing percent sign. The values 33 and 17 match Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Bare numbers hide that and make review harder.

I will import android.text.Spanned and use the named constants. I am not switching to different flags, even though INCLUSIVE_EXCLUSIVE on the size spans looks questionable for text that is replaced wholesale each time. Changing those semantics belongs in a separate change, and swapping in identical values keeps behavior exactly the same. I also leave the span ranges alone. That includes the odd 0..0 ranges on the ClickableSpan and the grey color span, which probably deserve a separate look because they cover no characters and so likely have no effect.

No other file needs edits, since the constants come from the framework. Because the numeric values match, nothing in rendering should change. A test, if any, could assert on the progress text: the span flags from getSpanFlags equal SPAN_INCLUSIVE_EXCLUSIVE, and the two size spans split at the position of the percent sign.